The widget colour helpers are called inconsistently. Some places use a function-style helper on a colour, others pass the colour into a free function, and converting a colour to an Android colour always goes through a wrapper call. Across the widget code the same idea is spelled several ways, so it reads noisily and is easy to get wrong. Every colour-derived value (Android colour, primary, secondary and tertiary text colour for a background) should be read the same way, as a property of the colour. The "no action" fallback should be written in the same receiver style. Rendered colours and behaviour must not change.

WidgetUtils builds Glance `ColorProvider`s in many places, and each one wraps a core `Color` in `getAndroidColor(...)`. Sometimes that is a direct call, sometimes `.let(::getAndroidColor)`, and sometimes `.let { getAndroidColor(it) }`. Text colours are just as mixed. Inside WidgetUtils I write `background?.getPrimaryTextColorOnThisBackground()`. Most component files write `getPrimaryTextColorOnThisBackground(it)` and `getSecondaryTextColorOnThisBackground(it)` as free calls, though the objective card uses `color?.getSecondaryTextColorOnThisBackground()`. The empty-action fallback is `toGlanceAction(RemoteAction.None)`, while nearby code already uses `toGlanceAction` as an import from the base package. The cause is nothing more than helpers declared in different shapes, so every caller adapts differently.

I want all of these derived values to read as properties: `color.androidColor`, `color.primaryTextColorOnThisBackground`, `secondaryTextColorOnThisBackground`, `tertiaryTextColorOnThisBackground`. The fallback should become `RemoteAction.None.toGlanceAction()`. Each of these is a pure mapping from a colour with no arguments, so a property fits better than a function. Keeping the old free functions alongside as aliases would leave two spellings, which is the problem I am trying to fix. I'd rather change the declarations in the widget package and update every caller at once.

In WidgetUtils this affects the lightened or darkened tint provider, the card background branches that blend with black or white at `Percentage(0.3)`, `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor`, `visibleColor`, `visibleColorMuted`, `textStyleSecondary` and `textStyleSectionTitle`. The semantics must stay identical. A null `background` still falls through `?:` to the day/night defaults: primaryDark/primaryLight, secondaryDark/secondaryLight, tertiaryDark/tertiaryLight. `visibleColor` still puts `ensureDark` on day and `ensureLight` on night, falling back to black and white. The muted variant still applies `copy(alpha = 0.7f)` to both. I need to keep the safe-call chain intact: `color?.ensureDark?.androidColor?.copy(...)`. A null colour must keep landing on the black or white fallback and must not throw. The card branches keep their `.let { it.androidColor }` form. That is redundant but harmless, and this pass is only about the calls.

Outside WidgetUtils, each component that imports the old text-colour functions needs its imports switched and its call sites rewritten. That covers the objective card, `WidgetIcon`, the text node renderer, the list tile title and subtitle, and the note card. WidgetListTileTitle and WidgetSubtitle use `?.let` on the derived colour, so the property's nullability has to match what the function returned. Otherwise those chains either fail to compile or silently change meaning. I'll check the declaration before settling the type.

While touching those components I'm also aligning the parameter names callers pass to `WidgetCard`, `WidgetListTile`, `WidgetListTileTitle`, `WidgetIconButton` and `WidgetProgressIndicator`. Examples are `provider`, `topSpacing`, `trailing`, `title`, `size` and `percentage`, plus `parentEntity` on `NewItemInfo`. `formatCellSubtitle` becomes a receiver call on the objective. Each of those names has to match the real signatures, which still needs a look. Any other callers of the old helpers elsewhere in the project need a search too, because a missed one will fail to build.

For tests, the important property is that output colours are unchanged. For a fixed background, `primaryTextColor(background)` should resolve to the same colour as before. With null, day and night should be the dark and light primaries. `visibleColor(null)` should give black by day and white by night. `visibleColorMuted` should carry alpha 0.7 in both modes. Comparing providers before and after for a couple of sample light and dark colours would pin this down.